In FrameItemLayout, a two-finger gesture such as a pinch can end up counted as a tap. If the last finger lifts close to where the first finger went down, editing turns on even though the user never tapped. Only a clean one-finger press and release should count as a tap.

Right now, when a secondary pointer goes up (action 6), touchMode is reset to 0, the same state as "no gesture". That keeps the remaining finger from dragging. The problem is on the final up. The tap check only compares the event's X and Y against downX and downY. Each must be less than 10 px away, and the touch mode is never consulted. So a multi-finger gesture whose last finger lifts near the original down point passes as a tap. If downX/downY is inside bounds, editing turns on.

I'll give the pointer-up case its own touchMode value, 3. It still ignores moves the way 0 does, but it also records that more than one finger was involved. On the final release I'll read that into a local before resetting touchMode to 0, and skip the tap branch when it was set. I'm not adding a separate boolean field, because touchMode already tracks the gesture phase and action 5 sets it to 2 anyway. Folding this into it keeps the state in one place.

I still need to check that every branch that tests touchMode treats 3 like 0 for moves. A test should check that a single short tap still enables editing. It should also check that a down, then a second finger down and up, then a release near the start does not.